The StageView step indicator converts dimensions in two different ways. Its label text size uses an inline platform TypedValue.applyDimension call, and its paddings, gaps, line width and measurement fallbacks use ViewUtils.dpToPx. Other views, such as CustomStyleSelect, have their own routes to the same conversion. The dp and sp conversions should all go through one consistent set of ViewUtils helpers, so there is a single place that defines how density is applied. Rendering and measurement of the step view must stay the same: same 13sp text, same paddings, and same size rules.

StageView sets its text size inside the init code by calling android.util.TypedValue.applyDimension with COMPLEX_UNIT_SP and 13f against resources.displayMetrics. Everything else in it that needs density goes through ViewUtils.dpToPx. That covers the 12dp topPadding, the 7dp textGap, the 2dp strokeWidth of the connecting lines, and several fallbacks in onMeasure. The width fallback is 45dp plus the icon width, or 45dp plus 15dp if completeBitmap is null. The height fallback is 15dp for a missing bitmap, 12dp for a missing layout, and a 12dp bottom margin. This mix of styles is the problem: one inline platform call, one helper, and elsewhere CustomStyleSelect delegating to a different utility.

I want the conversions to read uniformly, so in StageView every dp value goes through ViewUtils.dp2px and the text size goes through ViewUtils.sp2px(13). I am not keeping applyDimension inline, because that leaves sp handling spread across call sites. I am also not adding a local helper inside StageView, because the point is to share one implementation. sp2px probably returns an Int like dp2px, so the text size needs a toFloat() and may round slightly where applyDimension returned a fractional float. I should check how sp2px rounds and whether it uses the scaled density, so the text still follows the user's font scale.

Other files need the same treatment. CustomStyleSelect.dpToPx(Float) should delegate to a ViewUtils float conversion instead of app.res.ids.CollectionUtils.dpToPx. I still need to look at the other callers of ViewUtils.dpToPx and CollectionUtils.dpToPx across the project and move them over, and then decide whether the old names can go.

A test should pin down that dp2px and sp2px give the expected pixels at a few densities and font scales, including how results are rounded. For StageView, it should check that measured width and height with wrap_content match the old values at the same density. That includes the cases where the bitmap or layout is null, and the case where the width is getMeasuredWidth() / stepCount.